The caretaker settings screen logs its "add caretaker" taps (manual entry or from contacts) through a generic analytics tracker whose event naming is unclear. The other fee-management screens have the same problem. These events should go through one fee-management analytics entry point, so each tap reports a clearly named event that is consistent across those screens.

Today `CaretakerSettingsActivity` builds a `HashMap` with `contactFrom` set to "MANUALLY" or "CONTACT" and passes it to `AnalyticsTracker.INSTANCE.logEvent(this, props)` from `co.valmera.app.data.analytics`. Each call sits in a try/catch that only prints the stack trace. Which event name that call reports is unclear. Sibling fee screens use differently named trackers too: `AnalyticsTracker2`, and a `co.valmera.app.utils.AnalyticsTracker` reached through `getInstance()`. I'm adding a Kotlin `FeeManagementAnalytics` object for fee-management events, though `UnpaidFragment` also imports `PayFeeAnalytics`. Its `logEvent` sends "Fee Caretaker Add Clicked" through the utils tracker. It takes a `Map<String, Any?>` and drops null values, which does not affect this screen because `contactFrom` is always a literal.

I'm keeping the method name `logEvent` rather than renaming it, so this activity only needs its import and the two call sites changed, via `INSTANCE` because it is Java. The try/catch stays as it is. `PaidFragment`, `UnpaidFragment` and `RecordPaymentActivity` move to the same object, and the other screens still need a look. A test should check that each tap sends "Fee Caretaker Add Clicked" with the matching `contactFrom` value.